The site search provider no longer lines up with the search model contract used by the other search sources. Its class declaration, its `search` callback parameters and the entry type it builds all disagree with the current contract. The provider should conform to the same model contract as the other search sources, so it compiles and can be swapped in interchangeably.

Right now `SiteSearchProvider` extends `BaseModel<SearchContract>`. Its `search` takes `Callback<List<LabelSource>>` for success and `Callback<String>?` for error, and it collects scraped results into an `ArrayList<SearchEntry>`. That no longer matches `SearchModel`, whose `search` the sibling `BtbtdySearch` implements with plain function types: `(List<LabelSource>) -> Unit` and a nullable `((String) -> Unit)?`. `BtbtdySearch` is also moving to `BaseModel<PresenterLifecycle>`. So the cause is drift between this provider and the shared contract, not a change in behaviour.

I'll bring the override's signature in line with the function types, parameterise `BaseModel` with `PresenterLifecycle` and import it, and build `MovieItem` entries instead of `SearchEntry`. I'm keeping the same positional arguments, so `MovieItem` probably has the same constructor shape as `SearchEntry`. I still need to confirm that and that it is a `LabelSource`. I'm not wrapping the lambdas in adapters to the old `Callback` type, because that would keep two callback styles alive for no gain. Callers that pass the error callback should keep working as long as they already pass lambdas.

The scraping, the URL encoding and the `img` null check stay as they are. A test should check that parsing a sample results page still produces the same titles, hrefs and briefs through the success lambda. It should also check that a failure reaches the error lambda when one is given and does not crash when it is null.